When composite text fragments are processed, a fragment that should take its kind from the one before it can end up with the wrong kind. An unformatted empty fragment also gets an offset from the wrong neighbour. Both can mis-format or misplace generated source text, so kinds should carry forward correctly and the offset should come from the nearest following fragment.

Where a fragment's kind has to be inferred, the loop falls back to `prev`: if `prev.getContent()` is true it reuses `prev`, otherwise it uses `ORIGINAL_TEXT`. But `prev` never gets the kind just computed, so later fragments compare against a stale value, probably whatever `prev` held before the loop. I'll assign `prev = kind` right after the kind is settled and before the `doNotFormat` check, so each fragment inherits from its real predecessor. A run of several fragments in a row with inferred kinds is the case that shows the bug.

Separately, for an empty fragment whose `range.third` is true, the scan over the following unformatted fragments keeps overwriting `offset`. It ends up with the start of the last non-null `Segment` in the run, not the nearest one. I'll break on the first non-null segment and fix the comment to match. Tests should pin down inherited kinds across a chain of fragments, and the offset when a run holds more than one non-null segment.